On the water service cancellation screen, the window-insets handler and the app bar tap handler are wired to the wrong handler types. The main layout should be padded around the system bars, and tapping the app bar should run its intended action.

In onCreate, WaterServiceCancellationActivity builds a ClickListener with id 22 and registers it through ViewCompat.setOnApplyWindowInsetsListener on layoutMain. It then passes a ResultCallback with id 29 to ViewUtils.setOnSafeClickListener for viewAppBar. The two helper types are swapped. They appear to be small dispatchers keyed by an integer and bound to this activity. Id 22 is meant as an insets case and id 29 as a click case, but each is handed to the other helper type. So the insets listener and the app bar click probably both fail to reach their intended handling, or do not fit the expected listener interfaces at all.

I plan to swap the constructors and keep the ids: ResultCallback(22, this) for the insets listener and ClickListener(29, this) for the app bar. Changing the ids instead would mean reworking each dispatcher's case table, which is riskier. The comments about padding only layoutMain, and about viewAppBar needing to be assigned first, still hold. Other activities that use the same pattern probably need the same check. A test should confirm two things: layoutMain gets system-bar padding, and a tap on viewAppBar reaches case 29.